Several Kotlin files import common types under meaningless aliases, such as Timber as `a_2`, AppComponent as `a_2`, FbListOps as `l_2` and RxLifecycleUtils as `i`. Call sites become hard to read and search, and the same alias means different types in different files. These imports should use the real type names so the code reads plainly.

In UploadLoginLogHelp, `timber.log.Timber` is imported as `a_2`, so both log calls read `a_2.tag("way").d(...)`. It is unclear why the alias exists. It hides the logger and breaks grep for Timber. The same pattern appears elsewhere, and `a_2` stands for AppComponent in some fragments. A reader has to check the imports in each file to know what it means. The fix is to drop the `as` alias from the import and use `Timber` directly at each call. Behaviour stays the same. Tags, messages and the NetCallBack subscription are left alone.

I'm not adding a project-wide typealias or a wrapper logger. Plain imports are the least surprising choice. The one risk is a name clash: if a file already has another symbol named `Timber`, `AppComponent` or `RxLifecycleUtils`, removing the alias could make a reference ambiguous. I should check each file. Tests add nothing beyond confirming that the module compiles and the log output is unchanged.